QuickFilterComponent is built on cryptically named types and calls: its output is an mz.d21.b created with n1(), its disposables an mz.g11.b, the theme is subscribed with M0, and the adapter is fed with b(...). Its logger also comes from mz.log. Nobody can tell from reading it which stream, container or adapter it uses. I want it written against the real RxJava and AdapterDelegates types and the current mz.logging LogUtil, like the other component views, so it is readable and consistent. Its behaviour must not change.

Today the component creates output with mz.d21.b.n1() and holds an mz.g11.b as its disposables. In init it adds observeTheme().M0(::setTheme, LogUtil::e) through disposables.b(...) and ties the container to detach with disposeOnDetach. render() hands items to adapter?.b(...), calls notifyDataSetChanged and then updateScrollPosition. The names are unclear, but the usage shows what they are. The output is a subject, the container collects subscriptions, M0 subscribes with success and error handlers, and b(...) on the adapter sets the list. The sibling chip, card and banner components are being moved to the same readable forms, so this file should match them.

I type output as io.reactivex.subjects.PublishSubject and create it with PublishSubject.create(), which is probably what n1() did. disposables becomes a CompositeDisposable, M0 becomes subscribe, disposables.b becomes add, and adapter?.b becomes setItems. The LogUtil import moves from mz.log to mz.logging. For the adapter I could replace every use of f with the full ListDelegationAdapter name. Instead I keep the short name by importing ListDelegationAdapter as f, so the adapter declaration and factory code elsewhere in the file stay untouched. The unused-looking mz.b21.b import goes away, but I still need to confirm nothing else in the file relies on it.

Because output is public, callers see its type change. Anything that calls .c(...) or other short-named members on it probably has to switch to onNext and subscribe; those call sites still need a look. A test should check three things. Render fills the adapter with model.items and sets the title. Actions pushed to output reach subscribers. The theme subscription is disposed when the view detaches.